The property description step of the add/edit property form does not work as a normal fragment. Its lifecycle methods, the argument setup, the string and context lookups and the view model observation all go through short, unclear method names such as a, b, E, l and g, which do not match the Fragment and LiveData API. As a result, the framework does not call its lifecycle overrides and the screen cannot be built or trusted. The step should follow the standard Fragment and LiveData contract, like the other steps of the form, so that it inflates, observes the form, fills in its fields and handles Next and Previous.

The fragment extends BaseFragment but reads as if written against a different API. newInstance calls fragment.g(args). The view is inflated in a method called a(LayoutInflater, ViewGroup, Bundle). Lifecycle hooks are E(), a(Bundle) and a(View, Bundle), each calling its super counterpart. LiveData values are read with b() and observed with a(this, callback). Strings come from a(R.string...) and the Toast's context from l(). The inflating method and the lifecycle hooks carry @Override, so each one either fails to compile against androidx Fragment or overrides something other than the lifecycle method it is clearly meant to be. In either case onCreateView, onCreate, onViewCreated and onDestroyView never run as intended.

The intent of each call is clear from how it is used. g(args) is setArguments. The a method with three parameters that inflates the layout and binds ButterKnife is onCreateView. The a with a View and a Bundle, which wires nextButton and prevButton, is onViewCreated, and the comment there says listeners belong after view creation. The a with a single Bundle is onCreate, and E is onDestroyView. On the LiveData side, b() is getValue and a(owner, observer) is observe. a(R.string.select_parking_option) is getString, and l() passed to Toast.makeText is getContext. I rename each call to its real API name and leave the bodies alone. The new features and pictures steps already use setArguments, onCreateView, onViewCreated and observe in the same way, so this step then matches them.

The import of AbstractFragment also goes. The parentFragment field is declared with that type and, as far as this file shows, is only declared here, never read. I retype it to AbstractZamaActivity and keep the field name for now, so that anything outside this file that assigns it keeps working. Whether those callers actually pass an AbstractZamaActivity still needs checking, and the name is misleading and worth a later cleanup. An alternative is to drop the field entirely, but I can't confirm it has no outside writers, so I keep the change narrow.

I do not try to fix nullability in the same pass. viewModel.getForm().getValue() is still cast to CreatePropertyForm and dereferenced directly. That assumes the form is set before populateParkingOptions or populateFlooringTypes fires, the same assumption the code makes today. getContext() inside the Next handler can return null if the fragment is detached. That is unlikely while a click is being handled, but worth keeping in mind. The viewModel and activity fields are still set from outside, and observeViewModel runs inside onCreateView right after binding, so viewModel must be assigned before the view is created.

Beyond this file, whatever hosts the step and calls newInstance should be checked against the corrected names. BaseFragment probably also needs a look, to confirm it does not declare its own a or E methods that the old overrides were aimed at. If it does, those need the same treatment. The MultiSelectionSpinner calls (setItems, setTitle, getSelectedItems) already use readable names and stay as they are.

A test should show that the fragment builds and goes through its lifecycle. Launching it in a fragment scenario with a view model whose form holds a CreatePropertyForm should inflate fragment_add_property_description and fill title, yearBuilt and plotSize from the form's description. Pushing flooring and amenity lists should populate and select the spinners. Clicking Next and Previous should reach the handlers that onViewCreated wires up. The test should also confirm that a non-numeric plot size shows the error_processing_form_numbers toast and does not crash.